The per-frame update for state 72 (the big map) has its logic inlined in the state switch. That logic keeps the map cursor moving while a direction key is held, then updates the map view. It should sit in its own method alongside the other map-related helpers, so the switch stays short and the map handling can be read and reused in one place. Behaviour must not change.

In the update switch, case 72 currently does two things inline. If MapView.instance is non-null and keyDir(heldKey) is not 9, it forwards heldKey to handleKey so the cursor keeps moving while a direction key is held. Then, if the instance is still non-null, it calls update(). The comment explains the held-key intent. Other cases, such as the one calling updateWorld(), already delegate to a method, so pulling this out into a method named for the map view matches that pattern. Nothing is wrong functionally; it is only structure.

I'll move the block verbatim, comment included, into an instance method placed after resetState() and before the right-softkey map-return handler. Keeping it non-static preserves access to heldKey exactly as before. Both null checks stay separate, because handleKey could probably clear MapView.instance. The case body becomes a single call followed by break. A test should confirm that holding a direction on the map still moves the cursor every frame and that a null instance does not crash.